When a bound row has no component, or its value is null, the drop-down and check-box marker rows show the literal text "null" on screen. They should show nothing, just like an empty input row, so users never see "null" in the form.

Today a DropDownBinding built with no variable, and a CheckBoxMarkerBinding whose variable is set to null, both end up with "null" in their text views after executePendingBindings. The test in CarbonBindingsTest currently asserts exactly that, which fixes the wrong behaviour in place. The input row in the same test is already expected to clear. The likely cause is that the layout expressions feed a null value into string conversion. The binding code or layout expressions that produce this text still need a look before the fix goes in.

I want one rule across row types: a null component or a null value leaves the row empty. I'll rename the test to aNullComponentOrValueClearsTheRow and expect "" for both drop.dropDown and checkMarker.textView. The two cases to keep covered are an unset variable on the drop-down and an explicitly null variable on the check marker. Other binding classes that render values the same way probably need the same change.